After Init, the plugin tool reports nothing about the battery: the level is empty and health is -1 until the next battery-change broadcast arrives. Unity asks for these values right away, so the tool should report the device's current battery state as soon as Init returns.

Today batteryBroadcastIsMapped pins the cold state: right after Init, GetBatLevel is null and GetBatHealth is -1. So the receiver Init registers only picks up battery broadcasts sent after registration, and a game polling at startup sees nothing useful. Android keeps the last battery intent sticky, and a registration that accepts it gets that state at once. The fix belongs in how Init registers the receiver, so that the sticky intent reaches the same mapping code as later broadcasts. I would not add a separate first-read path, because that would duplicate the health and charge mapping the test already covers.

The test should then say that the sticky state arrives after Init. It should check that GetBatTemperature starts with "31.5" and that GetBatIsCharge is false. This probably depends on test setup that provides a sticky battery intent, which I still need to confirm. The rest of the health-code table stays as it is. The related tests also build the tool through its plain constructor, as Unity does.